The history screen's view is still wired to the old `historystats` ticket-tag types and the old `utils` colour helper. The earnings history data is moving to a shared state model, and the view needs to keep building and drawing its chart and totals against that model without a rewrite of its rendering code.

HistoryView imports TicketTagItem and TicketTags from historystats, and resolveColor from utils. It uses these to colour text and feed the BarChart. The history data now lives in state.HistoryState and state.HistoryChartItem. HistoryState exposes accessors such as totalAmount(), entries() and position(), and HistoryChartItem exposes x() and y(). Those look shaped to match the calls the view already makes. Rather than rename every use inside the view, I can alias the new types to the old names at import. I also point resolveColor at app.theme.

The view probably refers to `presenter` in many places, while the base class now seems to expose `viewModel`. A private `presenter` getter that returns viewModel keeps those call sites working. I still need to check that every member the view calls exists on the new types, and that chartItems being nullable is handled. A test should confirm the chart renders bars at the right x and y positions and honours the selected index.